Several request methods in the merchant API class are named for something other than what they do, and callers are written against different names. The shared-instance accessor is called showLoginDialog even though it only returns the instance. Calls such as createHandler (which hits /decoration-secured) and getStatisticsAlbumList are hard to find and easy to misuse, and screens expect names like sendPrivateLetter, register or updateCaseAlbum. The methods should carry names that match their endpoints and the names callers use, with the requests themselves left unchanged. Separately, developers need to point the app at a local server by setting the system property meijia.baseUrl.

Today MerchantApi exposes its single instance through a static method called showLoginDialog. Its own comment concedes that it only returns INSTANCE. Many business methods have names that do not match their endpoints or the vocabulary of the screens. createHandler issues a GET to /decoration-secured. fetchQrcode loads the designer's QR code. signUp posts the registration. editDcaseAlbum, getDcaseAlbumDetail and deleteDcase use a "Dcase" prefix that the rest of the UI code does not. BASE_URL is a hard-coded constant, so running against a local backend means editing source.

The accessor is the clearest case. Callers such as LicenseChecker read as if they open a login dialog when they only fetch the API object. I am renaming it to getInstance and updating those call sites. I take the same approach wherever the old name is simply wrong or no caller depends on it. That covers getAnnouncements, sendPrivateLetter, getPrivateLetterList, getCustomers, getDesigners, getForemen, getAssignedOrders, submitDesignPrice, loadDesignerQrCode, getDcaseLogs, register, updateCaseAlbum, deleteCase and toggleDecorationSecured. The request bodies, paths and bean type names stay exactly as they are. Only the Java names change.

Some methods are reached under more than one name. For example, the new inspiration helper still calls getDcaseAlbumList, and LicenseChecker still calls getCompanyLicense and getDesignerLicense. Renaming those would just move the breakage. For them I keep the existing method and add thin wrappers that forward with the same arguments. These are requestAlbumList, requestAlbumCases, getAlbumCases, requestVerifyCode, loadBusinessLicences, loadLicenseImages, updateCompanyInfo and updateDesignerInfo. getDcaseAlbumDetail becomes requestAlbumDetail, with getCaseAlbum forwarding to it. I could rewrite every caller to a single name instead. But callers are spread across files, and a forwarding method has no behaviour of its own to drift, so wrappers are cheaper and lower risk.

For the base URL, I read System.getProperty("meijia.baseUrl") with the current address as the default, so nothing changes when the property is unset. Two edge cases matter. First, BASE_URL stays static final, so the property is read once when the class initialises. Setting it later has no effect, and that is worth stating for whoever uses it. Second, the existing comment warns that the base must not end in "/" because every path starts with one. An override with a trailing slash would produce double slashes. I am not normalising it. The comment now names the property, which keeps the warning next to it.

Several comments refer to methods by their old names. These include the createDcaseAlbum note about editDcaseAlbum, the quotation note about postDesignPrice, the post-file note about fetchQrcode, and the forget note about signUp. Those need updating so they keep pointing at real methods. Outside this class, every caller of the renamed methods has to move to the new names, which I should search for across the project. The user-preference manager and the small helper classes are gaining matching convenience names in the same spirit.

Tests should cover a few things. Each renamed method and each wrapper should hit the same URL with the same parameter keys and bean type as before. For example, requestAlbumCases and getAlbumCases should both send "id" to /dcase/case-list. updateCompanyInfo and updateDesignerInfo should pass all their arguments through in order. With meijia.baseUrl unset, BASE_URL must equal the current default. With the property set before the class loads, every request should start with the override.